Every event handler in YoutuberEventHandler is named worldTick, even though they handle player interaction, world load and world save. The names mislead anyone reading the code or stack traces. Each handler should carry a name that matches the event it responds to, with no change in behavior.

Right now three @SubscribeEvent methods are all named worldTick: one takes PlayerInteractEvent and has an empty body, one takes WorldEvent.Load, and one takes WorldEvent.Save. Both world handlers return early unless the dimension id read through field_73011_w.field_76574_g is 0, following the comment that a single file holds the data for every dimension. Java accepts the shared name because the parameter types differ. The event bus probably dispatches on the annotation and the parameter type, not the method name, so renaming them to playerInteract, worldLoad and worldSave should leave registration unchanged.

I'm only renaming. I'm keeping the empty interact handler as it is rather than deleting it, and I'm not touching the bodies. I still need to check that nothing else calls these methods by name, for example through reflection. A test should confirm that load and save still fire for dimension 0 and are still skipped for other dimensions.